The tests tap list rows in more than one way. One helper returns without letting the app settle. Another only finds a row that is already laid out on screen, so a row that is off screen cannot be tapped. Different test classes each keep their own copy. I want one shared way to tap a row that first brings the row on screen and then lets the UI settle, so that tests stay reliable as lists grow.

Today NoticeTest calls Steps.tapRow. That helper asks the layout manager for the view at the position with findViewByPosition, sends a down and an up touch at the row's centre, then pumps for 500 ms. Shops.tap does almost the same, but it pumps 100 ms before the touch and nothing after. ReservationTest also calls a Steps.tap. None of these scrolls the list, so a row that is not laid out yields null and the test crashes on the non-null assertion. Fixing each copy separately would leave them drifting apart again.

I'll add a single top-level tapRow in the AppTest file in jp.co.garnetia. It calls scrollToPosition, pumps 200 ms, takes the row from findViewHolderForAdapterPosition, dispatches the same touch pair, and pumps 500 ms. Then I'll delete the Steps and Shops copies. Because of this, every caller needs an import: this notice test, ShopsTest and ReservationTest. At the same time I'll move the fragment walk out into an allFragments helper. The Notice tests should still open the right detail for row 0. Probably a test should also tap a row that is initially off screen.